Many RecyclerView adapters repeat the same two-step check on every click: read the holder's binding adapter position, then compare it against RecyclerView.NO_POSITION. The boilerplate is noisy and easy to get wrong. Clicks should still be ignored when a holder has no position, but through one shared, readable idiom.

In LockerReadingNotesAdapter, onItemClicked reads holder.bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, and then passes the contentsNo and title of getItem(position) to onClickContents only when the paged item is non-null. The same comparison to the sentinel appears in several other adapters: the recent-open, scrap, scrap-contents, edit and event-detail ones. Some guard a return and some guard a notifyItemChanged or an onContentClicked call. I want a single extension, getBindingAdapterPositionOrNull, in the android UI extensions package. It returns null instead of the sentinel, so each call site becomes an elvis return or a ?.let. I prefer this to a shared base holder because the holders here come from different types (DataBindingViewHolder and BindingViewHolder) and don't share one class.

The behaviour has to stay exactly the same. A holder without a position still does nothing, and a null paged item is still skipped by the existing getItem ?.let. Once the check is gone, the RecyclerView import in this file has no other use, so it goes. A test should check that the extension returns null for NO_POSITION and the real index otherwise.